The device model used by the BLE thermometer reader has fields and accessors whose names say something other than what they hold. A MAC address is called a device name, the patch serial is called an address, the firmware string is called status text, the raw status byte is called a sample rate, and the calibration offset is read through a method named like a temperature limit. Anyone reading the reader or the tests is misled about which value is which. Please make the names match their contents everywhere, without changing behaviour, saved state or what listeners receive.

Today BleDevice stores the first MAC in deviceName and the other one in peerName. The serial sits in deviceAddress and is returned by getAddress, and it also keys saveState and restoreState. The firmware string lives in statusText and is written with setVersion but read with getPatchFirmware. The status byte lives in sampleRate, written with setRawStatus and read with getSampleRate, and the decoded reading lives in temperature, written with setTempOffset. The two timers are primary and secondary, though one drives scanning and the other the temperature checks, as the reader tests make clear. getTempLimit actually returns the compensation offset, getScaledTemp returns the history estimator's predicted value, and registerTempListener registers nothing; it runs the low-temperature alarm check. Several setters and getters are mismatched pairs, so nothing tells a reader they touch the same field.

No logic is wrong. The trouble is that the names point the other way, which is how a comment in VDIBleThermometer comes to call the decoded temperature an "offset". So I rename each field after what it holds: macAddress, secondMacAddress, patchFirmware, rawStatus, rawTemperature, serial, scanTimer and scanTimerTask, temperatureTimer and temperatureTimerTask, and active. Each accessor pair takes the matching name. The behavioural methods take the names of what they do: getOffset, getPredictedTemperature, checkLowTemperatureAlarm, and restoreRecentState for the private first-reading restore. Constructor and parameter names follow as well, with lastUpdate replacing timeWindow and offset replacing f.

I could keep the old names as deprecated wrappers around new ones. But that keeps the misleading vocabulary alive, and every caller I know of is inside the project: the reader, BleDeviceTest, VDIBleThermometerTest and EncryptedPatchTest. A clean rename with callers updated is simpler. I'll still check the rest of the project for other callers before finishing.

Some things have to come through the rename intact. The constructor keeps its argument order (MAC, serial, time), so existing calls still bind correctly. The serial stays the key for stored predictor and estimator state, so state saved earlier still restores. The rawStatus default of 100 stays. hasSecondMac keeps its logic: both non-empty and not equal ignoring case. One subtle point is the update method that calls temperatureInfo.setMacAddress(macAddress). No field had that name before, so it must resolve to a parameter or local there. Once a field is called macAddress, that name probably shadows it, and the reported MAC should stay the same. I'll confirm the declaration so the report doesn't quietly switch to the stored address. The payload parser that splits temperature and status bytes only needs its setter call renamed.

In VDIBleThermometer the known-device loop moves to getSerial, and the advertisement decoding moves to setRawTemperature. Its local rawOffset becomes rawValue, its comments stop calling the temperature an offset, and the second-MAC handling uses the new MAC accessors. The tests swap getPrimaryTimerTask for getScanTimerTask and getSecondaryTimerTask for getTemperatureTimerTask. BleDeviceTest's helper moves to getPredictedTemperature and checkLowTemperatureAlarm.

Since behaviour should not move, the existing test expectations are the check, left exactly as they are. Those are the listener call strings with serial, temperature, status, MAC, RSSI, final temperature and status enum; the missed and lost sequences driven by the temperature timer task; and the timer task surviving stopDeviceDiscovery. The reported MAC in those strings is especially worth watching, given the shadowing point. It would also help to pin that a device's state saved under its serial is restored on a first reading under an hour old with both readings above 33 degrees.